In the appointment adapters' getDate helpers, the local variable holding the three-letter month abbreviation is named as if it were the day, which misleads anyone reading the date formatting. The name should reflect what it holds, with output left exactly as it is.

getDate in HistoryAdapter splits a "year-month-day" string on hyphens, looks up the full month name from the DateFormatSymbols months array using the month number, and takes its first three characters. That abbreviation is stored in a variable called day, then joined with a caret and arr[2], the actual day of the month. So the thing named day is really the month prefix, while the real day lives in arr[2]. That mismatch is the whole problem; the behaviour is fine. LaterAdapter has an identical helper with the same misnaming, using a string template instead of concatenation, so I rename it there too so the two stay consistent.

I rename the variable to shortMonth rather than restructuring the method. The unused calendar and the var-then-assign pattern could be tidied, but that is outside this change. The returned string stays the same: abbreviation, caret, day. A test pinning getDate on a date such as one in January should expect the month abbreviation before the caret and the day string after it, under a fixed locale.